Debug logging in the student pad app goes through two utility classes, `Logger` and `Logger2`, and both live in `com.my.studenthdpad.content.utils`. The answer screens and adapters still call `Logger2.debug`, so the logging path is split and harder to control in one place. Every call site should use the single `Logger` utility. Tags and messages must stay as they are, so the log output does not change.

Several files call `Logger2.debug` with a tag and a message. In this adapter, `English_Fuhe_Adapter`, that happens when restoring saved blank answers from `getNote()` and essay answers from `getExtraTwo()`. `FuheQuesAdapter`, `BrushDingZhengDetailsFragment` and the PiGai/PiYue fragments do the same. I want one logger, so each import moves from `Logger2` to `Logger` and each call becomes `Logger.debug` with the same arguments. The tags, such as "LogUtils:AnswerAfterclassZYFragment", stay untouched even where they name a different class, because anyone filtering logs relies on them. I'm not going to wrap `Logger2` or alias it, since that would keep the split alive.

One thing still needs checking. `QuestionBrushStudentPiYueFragment` passes a bare `score` as the message, so `Logger.debug` probably needs an overload or parameter type that accepts that value the way `Logger2` did. It also needs a `debug(String, String)` form. The files not covered here have to be swept for any remaining `Logger2` references before that class can go. The build is the main test: if it compiles with no `Logger2` import left, the migration is complete. A quick run that restores a saved answer should show the same tags and text in logcat.